When loading the home area data fails in the product screen, the error is only printed to the log and the user sees an empty page with no way to recover. Show a tappable hint that lets the user retry loading without leaving the screen.

Right now the Retrofit Callback<HomeArea> in ProductFragment handles failure by calling t.printStackTrace() and nothing else. A network hiccup therefore leaves the screen blank until the user leaves and comes back. What I want is a visible, clickable retry hint placed into root. On tap it removes itself and sends the same request again. A Retrofit Call that has already run can't be enqueued a second time, so I clone it with call.clone() and enqueue it with the same callback. I capture that callback as `this` inside the anonymous class, so the success path stays as it is. To reach call from the click listener it has to be final. For the text I use StringRes.reloadHint through an import, so I still need to confirm that resource exists.

I insert the view at index 1 in root, which is probably just below an existing header. I should check that root is a ViewGroup with at least one child. One edge case is repeated failures. Each one adds a fresh hint, but the old hint was already removed on tap, so they shouldn't stack. The TextView also needs its import in the file. A test should force a failure, check that the hint appears, and check that tapping it removes the hint and issues a new request.